The channel room screen is full of bare integers that carry meaning. The share buttons pass 1001, 1002, 1003 and 1004 to pick WeChat, Moments, QQ or Sina, and QQ and Sina are out of panel order. The menu result switch branches on 1 through 4. A reader has to look elsewhere to learn which value means what, and a slip goes unnoticed. Please make these call sites readable by name, matching the cleanup in the tour and search screens. Also drop needless temporaries in the send-message handler and the picture save. Behaviour must stay exactly the same.

Right now each share click listener in ChannelRoomActivity calls SocialShare.shareInviteCode with the activity, channelCode and a literal. WeChat gets 1001, Moments gets 1002, Sina gets 1004 and QQ gets 1003. Nothing at the call site says 1004 is Sina. The result handler has the same problem. It switches on action with case 3 (create a CR from a PR, or show the invite panel in a CR), case 4 (settings), case 2 (orders) and case 1 (pick a picture), so the order and the meaning live only in the comments.

The cause is that the target codes and menu codes are shared contracts between classes, but each caller copies them by hand. I want those names on SocialShare and ChannelRoomMenuActivity: SHARE_WECHAT, SHARE_CIRCLE, SHARE_SINA and SHARE_QQ on SocialShare, and MENU_SEND_PIC, MENU_CHECK_DEAL, MENU_CREATE_CR and MENU_MORE_SETTING on ChannelRoomMenuActivity. TourDetailsActivity refers to the same SocialShare names. I could add a local enum, or local constants in this activity. That would create a second source of truth, and the menu activity would still have to send the same raw ints back. The names belong to the class that owns the meaning. Java switch cases need compile-time constants, so the menu values must be static final ints, not an enum or a lookup.

The mapping is where this can go wrong. Each name must hold the exact value it replaces. SHARE_WECHAT is 1001, SHARE_CIRCLE 1002, SHARE_QQ 1003 and SHARE_SINA 1004. MENU_SEND_PIC is 1, MENU_CHECK_DEAL 2, MENU_CREATE_CR 3 and MENU_MORE_SETTING 4. The Sina and QQ buttons are the easy pair to swap, because panel order and numeric order disagree. I still need to check that ChannelRoomMenuActivity sets its result with the same names. The comment says any other value does nothing, and I will leave the default path alone.

The smaller cleanups do not change behaviour. The send button now passes etIputMsg.getText().toString() straight to sendMessage. The picture save now writes bos.toByteArray() directly, with no bitmapdata local. The file stream is still flushed and closed in the same order, and the PNG compression is unchanged. The constants need to exist or be checked in SocialShare and ChannelRoomMenuActivity, and probably in other callers that still use raw codes.

A test should pin the numeric values of each share and menu constant, so a later edit cannot quietly reroute a button. It should check that each of the four share buttons reaches shareInviteCode with its matching target. It should check that the menu result for send-picture, check-deal, create-CR and settings still runs the same branch as before, and that the create-CR branch still behaves differently for "pr" and "cr" channel types.